The media account detail page shows the article body, but the media account info arrives in only one observer. The page and its base class both watch the detail result, and only one of them gets it. Both need the media entity every time it is delivered.

Today MediaViewModel publishes the looked-up media account through mDetailEvent, which is a SingleLiveEvent. That type usually lets only one pending observer consume each value. When the lookup fails, the entity it posts has no uuid. The page subscribes to mDetailEvent, and so does its base class. Whichever observer runs first probably consumes the value, and the other never sees it. So part of the UI stays empty even when a MediaEntity, or the fallback one without a uuid, was posted. I'm turning mDetailEvent into a plain MutableLiveData so every active observer is notified.

The cost is that a plain LiveData replays its last value to an observer that re-subscribes, for example after rotation. For a detail entity that replay is harmless and probably desirable. mCompleteEvent keeps its one-shot semantics as a SingleLiveEvent. The field type changes, so callers that relied on SingleLiveEvent-specific methods still need a look. A test should observe mDetailEvent with two observers and check that both receive the entity, including the no-uuid fallback.